The dependency factory that builds the device-authorization helper and the save-master-account use case is out of step with the rest of the graph. It still casts its providers to the old device-authorization and device-code request types. For the save-master-account use case it still expects the old event reporter. Those are no longer what the graph supplies or what the constructors accept, so building either object would fail with a cast or type error. The factory should produce both objects from what the graph now provides. Everything else it builds should stay as it is.

Today `ServiceProviderFactory.get()` switches on its type. For type 0 it takes the third provider as a `DeviceAuthorizationRequest` and the fourth dependency as a `DeviceCodeRequest`, then passes both to `DeviceAuthorizationHelper` along with the `ClientChooser` and `AccountsRetriever`. For type 3 it reads the fourth dependency as an `EventReporter` and hands it to `SaveMasterAccountUseCase`. The rest of the graph is moving to `SendAuthToTrackRequest`, `GetDeviceCodeRequest` and `EventReporter2`. A sibling module factory already casts to `EventReporter2`, and the SSO sync helper takes it in its graph-facing constructor. These casts are now the wrong type. That is a runtime `ClassCastException` waiting in a generic `Factory`, and the compiler will not catch it.

The narrowest fix is to change only the types. I will replace the two request imports with the new request classes and cast the third and fourth providers to them in case 0. In case 3 I will cast the fourth dependency to `EventReporter2`. I will write `EventReporter2` fully qualified there so the import block does not have to change around an `EventReporter` import that other cases may still use; that still needs a look. The local variable in case 0 keeps the name `deviceAuthorizationRequest`. The case comment still says the fourth provider yields a `DeviceCodeRequest`. Both are cosmetic, but the comment is now misleading, so it is worth a second look.

The change only works if the constructors agree. `DeviceAuthorizationHelper` must accept `SendAuthToTrackRequest` and `GetDeviceCodeRequest` in that order. `SaveMasterAccountUseCase` must take `EventReporter2` as its fourth argument. I still need to check both in their files. I also need to check where this factory is instantiated, to confirm that the providers wired into slots three and four for types 0 and 3 really supply the new types. Cases 1 and 2, and the default module-backed analytics binding, are not touched.

A test should build the factory for type 0 with providers returning the new request objects. It should assert that a `DeviceAuthorizationHelper` comes back without a cast failure. It should do the same for type 3 with an `EventReporter2` and check that a `SaveMasterAccountUseCase` comes back. A graph-level smoke test that resolves both bindings would catch any slot miswiring that a unit test on the factory alone would miss.